Several places across the XBRL code declare local variables, fields and method return types that do not quite match what the APIs they call actually give back. Examples are a `Set` where a `Collection` comes back, a `Collection` where an array comes back, raw `Class` lists, and needlessly qualified nested type names in the fact-variable class. This makes the code noisy, produces compiler warnings or errors when the underlying signatures are tightened, and hides which types are really in play. The wanted result is that each declaration states the type plainly and accurately, with no change in behaviour.

In the fact-variable class, every mention of the evaluation result type is written out as `XBRLVariableFact.Evaluation`. That covers the `evaluationCache` field in the per-set variable data, the return types of `rawEvaluateValue` and `evaluateValue` (both `@Override`s), the local `result` in `evaluateValue`, and the two fallback objects built when an XPath error is downgraded to a warning. Inside the class, the unqualified name `Evaluation` resolves to the same type. The unqualified name also works if `Evaluation` is a member type reached through `XBRLVariableResource`, which is probably where the overridden signatures come from. So the prefix adds nothing except the suggestion that the type is specific to fact variables. I want the simple name everywhere in this file so it reads the same way as the base-class contract it overrides.

I am not renaming or moving `Evaluation`, and I am not adding casts. The point is only to make the declarations honest and consistent. The same goes for the neighbouring edits in this sweep. Callers of `getVariablesRequired` take a `Collection<QName>`. Callers of `getAllAspectsFiltered` take a `Set<? extends QName>`. The assertion-result loop takes an array. The entity path lists become `Class<? extends XMLFragment>`. The schema error collection is typed as `TransformerException`. The table parameter names use the Saxon `QName` explicitly. In each case the declared type follows what the called method returns, instead of the called method bending to fit a narrower local declaration. One alternative would be to keep the stricter local types and convert at each call site. That would add copies and hide the real API.

The logic in this file has to stay exactly as it is. The XPath-error fallbacks still set `bEvaluated` to false and the value to `XdmEmptySequence.getInstance()` before returning. `evaluateValue` still delegates to `rawEvaluateValue` and then applies its per-instance bind-as-sequence handling. The cache field keeps the same role. Because only the spelling of the type changes, the file's behaviour and its overriding relationship with the base class should be unaffected. I still need to check that nothing else in the project declares a different `Evaluation` visible here that would shadow or clash with the intended one.

For tests, this is a refactor, so what matters is preservation. A fact variable whose filter expression fails with a recoverable XPath error should still yield a non-evaluated result with an empty sequence, plus a warning inconsistency that names the variable label and expression. A normal evaluation should still return the same value, whether or not the result comes from the cache. The whole module compiling cleanly is the main check for the type adjustments in the other files.